The "siap gerak" report uses the word "opsional" (optional) for what is really "operasional" (operational) readiness. The field names should use the correct term so the data model reads accurately and matches the "Siap Operasional" labels the screen already shows.

The report screen in SiapGerakReportActivity binds the model's readiness count and status into tvContentJmlSiapOprs and tvContentSiapOperasional. It reads them from jumlahSiapOpsional and siapOpsional. Those names say "optional" where the view IDs and the domain mean "operational". I am renaming the properties on the model to jumlahSiapOperasional and siapOperasional, so this activity has to read the new names. A getter alias would keep the old names around, and leaving the model alone would keep the misleading term, so I prefer a plain rename.

Other code still needs checking. The model class itself, any Firestore or JSON mapping, and other screens that fill in or read these fields all need the same rename. If the data comes from a serialized source keyed by the old property name, I need a serialized-name annotation or a backend update, or the values will come back empty or default. A test should confirm that a report with known operational values shows them in both TextViews after the rename.